Two fields in AdConfig have misleading names. `lastMessage` actually holds the promo config URL that the update checker fetches and that the desktop launcher takes from its first argument. `currentLevel` is really the minimum number of minutes between promo fetches. These names confuse anyone reading the fetch logic or the tests. They should be renamed to say what they hold, with behaviour unchanged.

Right now the update checker works out the minutes since the last fetch. It sets `fetch` to true only when that value is strictly greater than `AdConfig.currentLevel`, which defaults to -1. It then builds its GET URL from `AdConfig.lastMessage` plus "&p=" and the package name. Neither name says this. I'm renaming the fields to `promoFetchMinutes` and `promoConfigUrl`, and I'll keep the same types and defaults. I'm also collapsing the if/else that assigned true/false into a direct assignment of the comparison. It keeps the same strict `>`, so the result is identical. I'm not adding getters or moving the fields into a separate config class. A plain rename keeps this small, and every caller just reads or writes the static field.

Every reference has to follow the rename. That means the launcher's handling of `args[0]`, the fetch code, and PromoTest. PromoTest sets the URL in `fetch`, resets it to NOWHERE in `@After` and after each fetch, and points it at a loopback ServerSocket. That last test is what pins behaviour down. It asserts the request line is "GET /config?&p=com HTTP/1.1", so the URL must still be built the same way under the new field name. Other uses of the old names probably exist elsewhere and still need a search.